Several problems in the dictionary engine base class make it unreliable. Suggestion loading always drops the last suggestion node, and a second call rebuilds a list that is already loaded. The record input stream turns a refill failure into a clean end of stream, so callers cannot tell a broken read from a normal end. When a previous record reader is drained before a new one is opened, it is never closed. Block preloading reports only the current position, not the total count. Every suggestion should be loaded, real read errors should reach the caller, and progress should carry both done and total counts.

Right now `loadSuggestions` counts children by walking siblings until it reaches `nodes.getLastChild()`. That means the last child is never counted, which the code's own comment admits: five children give four slots. The fill loop uses the same stop rule, so the final suggestion is silently lost. Both loops should run until `node` is null. The fill loop still skips nodes that are not type 9 with a type 1 first child. Because it uses the same stop rule as the count, `i` stays within `count`. There is also a guard problem. It only checks `noSuggestions`, so once the list is built, another call rebuilds it and returns true again. Adding `suggestions != null` to the early return makes the method match its documented contract, which says it returns true only when state changes. Both flags are cleared by `closeDictionary`, though that clearing still needs a check.

In the stream's `read`, the `EngineException` from `reader.readInto` is swallowed and turned into -1. A caller parsing a record then sees a truncated but apparently complete record. `read` already declares IOException, so wrapping the exception as `new IOException(e)` is the natural path. Any other read overloads in that stream probably need the same treatment, and that still needs a look.

Where the old reader is drained before `msdEngine.readRecord` replaces it, it is dropped without `close()`. I'll close it right after draining. I should confirm that `close()` on a fully drained reader is harmless.

For preloading, `listener.onPosition(i+1)` gives no total, so a progress bar can't be scaled. I'll switch to `onProgress(index.length, i + 1)`. That means the listener interface and all its implementations elsewhere change as well.

Tests should pin down several things. Suggestions with N valid children should yield N entries, with the last one present. A second `loadSuggestions` call should return false. A refill failure should surface as an IOException. Preload should report increasing counts with a constant total equal to the index length.